On the legacy outlet screen (CrmActivity), a checklist that has already been answered is recorded again as complete each time its row is drawn. Opening the screen twice, with the checklist listed on both tabs, leaves several completion records for the same account and checklist. Each answered checklist should have exactly one completion record per account and checklist, no matter how often the screen is opened or its lists are redrawn. The duplicate rows inflate the stored data and can distort anything that counts or lists completed checklists.

Both list adapters behind the legacy outlet screen write a CompleteChecklist during getView. CrmChecklistAdapter writes one whenever outlet checklist rows exist for the account and checklist id. FormsListAdapter writes one whenever a completion record already exists for that pair. Each time it builds a new CompleteChecklist with only the account and checklist id set. The id is left unset, so addCompleteChecklist probably inserts a fresh row on every bind. Rebinds, a second tab, or reopening the activity therefore keep adding duplicates.

The smallest fix that keeps the current write-on-bind behaviour is to look up the stored record first with getAllByAccountAndCHKID. If one exists, its id goes on the new object, so the add call replaces that row and does not append a new one. That relies on addCompleteChecklist using a replace-on-conflict strategy, which I still need to confirm in the DAO. I could drop the write from binding altogether, but other code may depend on the record appearing there, so I leave that alone. In CrmChecklistAdapter the stored list can be empty, since the record may not exist yet. So I guard the lookup, and the first bind still inserts. In FormsListAdapter the enclosing check already guarantees at least one stored record, so taking element 0 is safe there. The explanatory comments in both adapters need updating to match.

The test needs a checklist that appears on both tabs. It marks Display Audit (id 3) with generic 2 and answers it through ChecklistActivity. It waits for the "Checklist completed." toast, then builds CrmActivity twice and idles the looper. It then asserts exactly one completion record for account 500001 and checklist 3.